Several Robolectric test classes each keep private copies of the same helpers. Each one opens the listing detail screen for a listing ID and sale/rental type, then waits for the detail feed to fill it. Each one has a helper that joins the texts of several views, and each one picks up the activity the app started next. The copies drift apart in small ways. Some tests even reach into another test class to borrow one. I want one shared set of these helpers that every test uses, so the suites stay consistent and new tests don't copy them yet again.

In this estate listings test class I have a private `texts(View, int...)`. It builds a string of each view's text followed by '|'. I also have a private `detail(id, pt)`. It goes through the class's `start` helper with the "ID" and "pt" extras, then calls `TestHost.until` until `R.postdetail.llAgentContact` exists. Four tests use `detail`. The search-screens test has its own two `texts` overloads, a View one and an Activity one, written with string concatenation. The enquiry and bookmark tests build the PostDetail intent inline with the same wait. The bookmark test borrows a `next` from SearchPropertyTest. The cause is plain duplication. Nothing was there to share, so every test class grew its own.

`TestHost` already holds the shared looper-driving `until`. So it is the natural home. I'm adding a package-level `texts` in both overloads, `postDetail(id, pt)`, `nextIntent(screen)` and `next(screen)` there. Here I drop the local `texts` and `detail` and statically import `TestHost.postDetail` and `TestHost.texts`. The call sites change only in name. I keep `start` and `choose`. `start` still serves the other screens with its varargs extras. `choose` is specific to the agent popup in this class. I could have kept `detail` here and made the other classes call into this test class. That is what BookmarkTest does with SearchPropertyTest today, and it is exactly the coupling I want to remove.

The shared `postDetail` builds its intent directly with `Robolectric.buildActivity` rather than calling this class's `start`, so it must stay equivalent. It should put the same two extras, run `setup()`, and wait on `llAgentContact` the same way. The shared `texts` uses concatenation where mine used a StringBuilder. The output is identical: each view's text followed by '|'. The rental assertion here passes `getWindow().getDecorView()` explicitly, so it still resolves to the View overload. The new `next` differs from SearchScreensTest's old one. It no longer clicks a button, so those call sites click first. It reads the next started activity from the application's shadow after idling the main looper, instead of from the launching activity's shadow. It also asserts the component class. That's stricter and should still hold where it's used, but it's worth checking.

Other files follow. EnquiryTest and BookmarkTest swap their inline PostDetail setup for `TestHost.postDetail`. BookmarkTest uses `TestHost.next` and `nextIntent` in place of SearchPropertyTest's helper. SearchScreensTest drops its `texts` and `next` along with the unused `View` import. SearchPropertyTest probably loses its `next` too, and that file still needs a look. Any unused imports left in this class, such as `TextView`, should be checked as well.

This change touches only tests, so the existing assertions pin it down. The detail photos test, the agent popup test and the empty-facts test must still pass through `postDetail`. The rental test's exact string of type, price label, price and both areas must come out of the shared `texts` unchanged. Running the whole suite confirms none of the classes now depends on another test class's helpers.